Our custom line chart's marker override is written against unclear short names (b, D, j(), n(), A, u.a(), t.a and similar) rather than the chart library's own API. It is hard to read, hard to check against the base class, and probably does not line up with the library's marker hook. I want the override to use the library's real members so it plainly hooks into marker drawing, while keeping today's behaviour: the same skip rules, and markers that follow each highlight's x position only.

Right now MyLineChart overrides a method called b(Canvas). It returns early unless D is non-null and both j() and n() hold. It then walks the highlights in A, looks up the data set and entry through b, and skips an entry that is null or whose index exceeds the set's entry count times u.a(). If t.a accepts the position from a(high), it calls D.a(e, high) and then D.a(canvas, pos[0], 0f). The comments use the same short names, so neither they nor the code say what these names stand for. Whether b(Canvas) really overrides the base chart's marker-drawing method depends on the library the project builds against, and that still needs a look.

I'm rewriting the body against the LineChart API: drawMarkers(Canvas), mMarker, isDrawMarkersEnabled(), valuesToHighlight(), mIndicesToHighlight, mData, mAnimator.getPhaseX(), getMarkerPosition, mViewPortHandler.isInBounds, and mMarker.refreshContent and draw. I'm using these names, not local aliases or wrappers, so that @Override checks the signature against the real base method. The control flow stays the same: the same early return, the same skip condition with a strict greater-than against count times phase, and the same fixed 0f y argument. I'm also rewording the comments to use the new names. Other files that call or depend on the old names need checking too.

A test should pin down four things. No marker is drawn when mMarker is null or nothing is highlighted. An entry whose index is above entryCount times phaseX is skipped, while one exactly at that bound is not. A marker outside the viewport bounds is not drawn. The draw call gets the highlight's x with a y of 0.